The news, matches and scorer fragments build server responses with a loop variable named `OP`. The news and matches item-click handlers use the placeholder parameter names `arg0` to `arg3`. These names say nothing about what the values hold, which makes the code harder to read and maintain. Descriptive names are wanted, with behavior unchanged.

In NewsFragment the response-reading loop reads each line from the BufferedReader into a variable called `OP` and appends it to a StringBuilder. The list's onItemClick handler takes `arg0`, `arg1`, `arg2` and `arg3`, and looks up the NewsRow with `arg2`. Those names give no hint that one holds a line of text and another the clicked position. I plan to rename the loop variable to `line`. I will also use the conventional AdapterView listener names `parent`, `view`, `position` and `id`, so `newsList.get(position)` reads clearly.

This is a pure rename. Each variable is local to its loop or method, so nothing outside is affected, and the logic stays the same. The URL extra, the activity launched and the string building are all untouched. The same `OP` loop appears in MatchesGrpFragment and ScorerFragment, and MatchesGrpFragment has the same `arg` click handler, so I rename those too for consistency. No new test is needed beyond confirming the code compiles. Tapping an item should still open the detail screen for the row tapped.